The store goods order list screen is written against opaque, single-letter adapter and listener names (c, c.i_2, c.k_2, a(...), b(...), m(...)). The adapter library, the base list fragment, the presenter, the dialogs and the bill manager now expose readable names. The screen needs to follow those names so it builds and behaves as before. Row clicks, child-button clicks, order deletion, taking goods, blind-box result checks and order-detail navigation should all keep working. The neighbouring list screens are moving to the same names at the same time, and this screen should stay consistent with them.

This fragment extends BaseListFragment and registers itself as both the item-click and item-child-click listener on a GoodsOrderAdapter. It does that through interfaces named c.i_2 and c.k_2 and overloads called a(...) and b(...). On the way out to the presenter and managers it calls takeGoods, queryPayResult, queryBlindBoxResult and deleteOrder. It opens detail screens through openBlindBox, openGoodsOrderDetail and openGoodsOrder, and reaches the list through mRecyclerView. The other list screens are being moved onto BaseQuickAdapter with OnItemClickListener and OnItemChildClickListener, and onto recyclerView in the base class. Once that happens, none of these old names resolve here.

Most of the work is a straight rename that keeps behaviour. The class implements BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener. getAdapter returns BaseQuickAdapter<GoodsOrder, AdapterViewHolder>. The former b(...) becomes onItemChildClick and the former a(...) becomes onItemClick, and I need to keep that pairing straight. In getAdapter, the k_2 registration maps to setOnItemClickListener and the i_2 one to setOnItemChildClickListener. With distinct setter names there is no overload left to pick, so the casts in getAdapter are now redundant. I leave them in because they do no harm. CreationFragment drops them, and either form compiles.

The presenter and collaborator calls follow their new names. In the take-goods dialog the confirm hook becomes setTakeListener, and it calls refreshStorage(orderId). The dialog is still dismissed whether or not mPresenter is null. Both pending-order checks change names: queryPayResult becomes queryOrderState, and queryBlindBoxResult becomes loadBlindBoxGoods. They keep their existing branching on pendingOrderId > 0, the 3000 ms Handler delay and the resets of pendingOrderNo and pendingOrderId. The blind-box result dialog now uses setSource(0), setGoods and showDialog. It is still guarded by a non-empty goodsList and ClickUtils.isValidClick. Deletion now calls adapter2.remove(position) and then cancelOrder(id). The name cancelOrder is the presenter's choice, and I should check that it still deletes rather than only cancels.

Navigation needs more care. Today the pay path calls openGoodsOrderDetail(resultGoods, 2, true) and the non-pay path calls openGoodsOrder(resultGoods, style==2?1:0). Both now go through openOrderDetails. The pay path passes type 2 with no third argument, and the non-pay path keeps the 1-or-0 choice by style. Whatever the old boolean did has to be implied by type 2 inside the bill manager, and that still needs a look. For blind-box orders with a positive bb_id, openBlindBox becomes openDetail with the same arguments.

A few edge cases stay as they are. Integer.parseInt(bb_id) still throws on non-numeric text, so the comment about that stays accurate. Both click handlers still check getItem(position) with instanceof and null before use. adapter2 is still created with style once, so a later change to style does not reach the adapter. In begin, the item animator is cleared on recyclerView, which has to be the base class's new field name.

A test should pin down the wiring. A row tap reaches onItemClick, and from there either openDetail or openOrderDetails with type 2 when it falls through to openOrderGoods(orderInfo, true), and with type 1 for style 2 and 0 otherwise on the non-pay path. A button tap reaches onItemChildClick. Confirming the delete dialog removes the row and calls cancelOrder with the order id. Confirming the take dialog calls refreshStorage and closes the dialog. On resume, a pending order number triggers loadBlindBoxGoods when pendingOrderId > 0 and queryOrderState when it is not.